The view models and search fragments schedule background work through short, unclear names: a field typed `t`, instances fetched with `d.j0.x.l.f(...)`, policies such as `d.j0.f_2.REPLACE`, and chained `.a(...).a()` calls. Nobody can tell at a glance what these calls do or which policy applies. I want every place that queues work, starting with RelatedVideoViewModel, to use the standard WorkManager API. The behaviour must stay the same: the same unique work names, the same REPLACE or KEEP choice, and the same ordering behind the disk executor.

In RelatedVideoViewModel the `workManager` field is typed as `t` and set from `d.j0.x.l.f(application.getApplicationContext())`. The load-more path and the refresh path each call `d.j0.x.l.f(context).a(name, d.j0.f_2.REPLACE, request).a()`. From the arguments, the first `.a` takes a unique work name, a policy and a request, so it behaves like beginning unique work, and the trailing `.a()` sends it off. I intend to express exactly that with `WorkManager.getInstance(...)`, `beginUniqueWork(...)`, `ExistingWorkPolicy.REPLACE` and `enqueue()`.

I will keep each unique name unchanged, "name_related_video_post_load_more_work" and "name_related_post_video_refresh_work", along with the tag on the request. Both calls here use REPLACE, so a newer request still supersedes a pending one. The refresh enqueue has to stay inside the `executors.diskIo.execute` lambda. The comment there depends on the cleanup from refresh() running first on the same single-thread executor, and moving the call out would break that ordering. I prefer calling `WorkManager.getInstance(context)` at each call site, as the code does now, over reusing the field. That keeps the change a pure translation and leaves the field for whatever reads it elsewhere.

The import block changes with it. The `d.j0.t` import goes away, and the lifecycle imports become `d.r.a` and `d.r.q`. Those names are unclear, so I need to confirm that `AndroidViewModel` and `MediatorLiveData` still resolve. The same translation applies to SearchViewModel, VideoSyncViewModel and the search fragments, and there I must keep KEEP wherever it is currently used. A test should check that enqueuing twice under a REPLACE name leaves only the newer request. It should also check that the refresh runs after the diskIo cleanup, and that the names and tags match what observers query for.